OffsetSubtitle is still built on our own local types: it extends TimedBuffer, implements SubtitleTimeline, returns SubtitleCue lists, and uses Checks for null checks. The rest of the package is moving onto ExoPlayer's own classes. ChunkSeekMap and SeekMap, for example, now take ExoPlayer's SeekPoint and its assertion and search utilities. So this subtitle wrapper no longer fits the code that produces and consumes subtitles. It should be usable wherever ExoPlayer expects its output-buffer subtitle type. The offset behaviour must stay exactly as it is now.

Today OffsetSubtitle wraps a SubtitleTimeline and shifts time. Queries go to the wrapped subtitle at timeUs minus offsetUs, and event times come back with offsetUs added. Its comment gives the example that with offsetUs 1000000, getCues(1500000) asks for 500000. Every accessor guards the wrapped reference with Checks.checkNotNull, so a call after clear() fails until setContent supplies a subtitle again. The class sits on local types (TimedBuffer, SubtitleTimeline, SubtitleCue, Checks), while neighbouring classes are switching to ExoPlayer's SeekPoint, Assertions and Util. That mismatch is the whole problem, and I don't need to change any behaviour.

I plan a straight type swap. The class will extend OutputBuffer and implement Subtitle, the field and the setContent parameter become Subtitle, getCues returns List<Cue>, and the null checks use Assertions.checkNotNull. I could keep the local interfaces and add adapters to the ExoPlayer types. That would mean two parallel hierarchies, though, and the sibling files are already replacing types outright rather than wrapping them, so I'll follow that. The method bodies keep the same arithmetic. The existing comment about Long.MAX_VALUE meaning the offset comes from timeUs should stay true, but I need to confirm it against setContent's full body. I also need to check that OutputBuffer really provides the timeUs field that setContent assigns and the clear() behaviour the comment relies on, and that the class stays abstract so release() stays with subclasses.

Elsewhere, the concrete subclasses and every caller passing a SubtitleTimeline or reading SubtitleCue need updating. Once nothing uses the old local types, they can probably be deleted. Tests should pin the offset mapping in both directions: the getCues example above, getNextEventTimeIndex receiving the shifted time, and getEventTime adding offsetUs. They should also check that the accessors throw once the wrapped subtitle is cleared.